Closing this reader-backed input stream can hang forever when the source produces more data than the consumer has read. Close should return promptly and stop the background copying, whatever the consumer has read so far, so that callers who stop reading early are not stuck.

The background thread reads chunks from `reader` and writes them to `writer`, and it holds the `ReaderInputStream` monitor around each `write` and `flush`. The writer probably feeds the `pipe`, so once the pipe's buffer fills, `write` blocks while that monitor is still held. `close()` is synchronized on the same monitor, so it waits on a thread that can only move on if someone drains the pipe. Any other synchronized method would wait too. That is a deadlock.

I'll drop the synchronized block from the copy loop. I'll also reorder `close()` so `pipe` is closed first, before `reader` and `writer`. A write blocked on a closed pipe should then fail with an IOException, and the loop's existing catch ends the thread. The stack trace it prints is noise I accept. Closing `writer` after the pipe may throw while flushing, but each close has its own catch, so the rest still runs. A test should feed a large reader, read a little, call close, and check that it returns within a timeout and the copy thread exits.